When a video link is parsed on the short-video test screen, the app shows a dialog with the media type and size that the server reported, and nothing goes into the screen's result list. The other short-video list adds each checked link to its list as a row. This screen should do the same: the link, its type and its size become one row in the list, with no dialog.

Right now the UI step of the link check in DialogHelper's runnable works like this. It reads the context from the callback owner. It takes the type from info[0] and parses info[1] as a long size, falling back to -1 on a NumberFormatException. Then it builds a MaterialAlertDialogBuilder whose message is the type plus the formatted size, with a button that copies the URL to the clipboard. That is a one-off dialog, not the list behaviour the other short-video screen has, where TaskRunnable kind 0 turns the result into a row. So I'll replace the dialog with a HashMap item. It holds the encoded link, built with UrlEncoder.encode from the decrypted prefix and the URL after a replace, plus info[0] and info[1]. I pass it to ShortVideoTestActivity.getAdapter(...).addData. A null or short info array now throws inside the try and is caught. The row is dropped instead of showing a partial message. The Formatter, clipboard and Toast imports go away.

The test has to follow. It currently waits until ShadowDialog.getLatestDialog() is non-null and checks that the message starts with "video/mp4". Instead, the polling loop should wait until activity.binding.rv's adapter item count stops being zero. Then it asserts exactly one item. The photo-set part still checks that tapping an image opens a showing dialog and that the positive button starts an activity. The assertNotSame against the old info dialog no longer makes sense, so I remove it along with the TextView import.